The desk video processor has a race between the capture path and its background frame-repeat thread. A new capture can release the held buffer while the repeat thread is still wrapping it in a frame for the sink. Stopping the processor also leaves the last converted buffer held instead of freeing it. Repeated frames should never use a released buffer, and stopping should leave no buffer behind.

Today storeFrame releases lastBuffer and replaces it without any locking. Meanwhile the frame thread's loop checks lastBuffer and sink, builds a new VideoFrame from lastBuffer with the current rotation and System.nanoTime(), and hands it to sink.onFrame. Nothing orders these two, so the repeat thread can read a buffer that storeFrame has just released. My fix is to make storeFrame synchronized on the processor and to wrap the frame thread's check-and-send in a synchronized block on DeskVideoProcessor.this. The swap and the repeat emission then exclude each other. The lock is held while sink.onFrame runs. That is acceptable because the sink probably consumes or retains the buffer synchronously, but it is worth a look if onFrame can block. I am not putting the timer thread's check of lastBuffer under the lock, because it only compares against null and a timestamp there. What it does when the timeout fires still needs a look.

The loops test frameThread.isInterrupted() and timerThread.isInterrupted(). Stop code nulls those fields (timerThread = null is visible), so a loop reading the field after that could hit a null. I will switch both loops to Thread.currentThread().isInterrupted(). In the stop path, after stopFrameThread, I will release and null lastBuffer under the same lock so nothing leaks. A test should run captures concurrently with repeat emission and assert that no released buffer reaches the sink. It should also assert that the buffer is released once after stop.